The progress dialog in the order uploader gets the wrong maximum when the total upload is very large. The total byte count is narrowed to an int before it is divided by 1000, so totals beyond the int range wrap around and the bar shows nonsense. The maximum should be the full total divided by 1000, as the comment says: 2,500,000 bytes gives 2500. The loop that sends the file also uses cryptic one-letter names. They should become readable without changing what the loop does.

When dialogs are shown, the uploader sets the dialog maximum with `(int) totalSize / 1000`. The cast binds tighter than the division, so the uncut total is narrowed first and divided after. Once the total passes the int range, the narrowed value wraps and can even go negative. Dividing first fixes this, because the quotient is a thousand times smaller. I could write `(int) (totalSize / 1000)`, but that keeps a cast whose only job is to hide a type mismatch. I would rather pass `totalSize / 1000` straight through. That only compiles if `setMaximum` takes a long, a float or a double, or if `totalSize` is already an int and the cast did nothing. I still need to check both types, and also how `sendFile` feeds `setProgress`, so that the maximum and the progress stay in the same 1000-byte units.

In the sending loop, `c`, `b`, `bytesRead2` and `v` tell the reader nothing. I will rename them to `count`, `buffer`, `bytesSent` and `sentMessage`. The read, write and accumulate steps stay the same. The loop still reads 1024-byte blocks, checks `cancelled` once per block, and copies the running sum into `totalBytesRead`. The known quirk where the long division drops the fraction, so 1536 bytes shows 1.00K, is untouched here. That is deliberate; this is a rename, not a formatting fix. Each name is local to the method, so nothing outside it has to change.

A test should check that 2,500,000 bytes gives a maximum of 2500. It should also check that a total above the int range gives its true quotient rather than a wrapped value. A further check should confirm that the loop still writes every byte and stops when cancelled is set.